The main screen's push-token registration and splash interstitial code is hard to follow. The field that gates the token request is named as if it held an ad placement, but it actually holds the push token delivered by the messaging service. The request method is a bare number, and the splash interstitial is typed and shown through unclear names. I want this code to read in terms of the real SDK and Volley APIs, with accurate names, and to behave exactly as it does now. That makes it maintainable and testable.

Right now onCreate checks that PEAdManager's adPlacement is not empty. It then builds a Volley queue and creates an AppTokenRequest with method 1 to baseUrl plus "token", passing the success and error listeners, deviceId and adPlacement. It keeps that request on the manager and queues it. Later, inside a try block, it reads InterstitialHolderActivity.interstitialAd, whose type has an unclear name. If the ad is not null, it calls d on it with the activity and logs "shownSplashSuccess". Any exception is only logged. The naming is the problem: the messaging service's new-token callback writes the incoming token into adPlacement, so the field is misnamed. The literal 1 only means POST to someone who knows Volley's constants.

I'll rename the field to pushToken. Adding a comment to the old name would leave every reader misled. Because the field is shared, the rename has to land together in PEAdManager, in PEFirebaseService's onNewToken, and in the push test. I'll use Request.Method.POST instead of 1. I'll declare the splash ad as the SDK's InterstitialAd and call show, which means InterstitialHolderActivity's static field type probably needs the same update.

Behaviour must not move. The empty-string gate stays. The constructor initialises the field to "", so the equalsIgnoreCase call cannot hit null before a token arrives. The null check on the interstitial and the catch-and-log around showing it stay as they are. The request should still carry the token and device id in the same order. The test should pin this down: delivering a new-token intent lands "tok-1" in the renamed field, and the main screen then posts to /token with a body containing token=tok-1 and device_id=device-1. The test resets the field afterwards.